The system boundary shape's item provider still computes its layout value against the old layout source type. The editor's layout machinery now hands providers a different context object. This provider needs to accept that context so boundary layout and attached-element lookup keep compiling and working alongside the other SCDL shape providers.

Today SystemBoundaryItemProvider overrides getLayoutValue(Object, LayoutSource) from app.LayoutSource. It does not return the shape's own layout the way the parent SCDLShapeItemProvider does. Instead it returns the element the boundary is attached to, by passing the target, cast to SCDLSystemBoundaryShape, and the source to ShapeLayoutProvider.instance.attachedElement. The parent provider is moving from LayoutSource to app.syvatec.command.LayoutContext. That context supplies a shape's layout value, measuring, dependents and point resolution. This override has to move to the new type, or its @Override no longer matches a parent method and the provider stops compiling.

I only swap the import and the parameter type and keep the parameter name and body as they are. The special attached-element semantics must survive. I still need to check that ShapeLayoutProvider.attachedElement now takes a LayoutContext, and whether anything else still uses LayoutSource. A test should confirm that getLayoutValue on a system boundary returns its attached element and not a layout.